In the bookmaker section of the in-play detail screen, each market row has a nested list of runners. When the outer list recycles a row for a different market, the runners update but the nested list still uses the market name from the first market that row showed. Any runner behaviour that depends on the market name then acts for the wrong market. Each market's runner list should always use that market's own name, including after rows are recycled while scrolling or when the data updates.

In onBindViewHolder, the nested Bookmaker2Adapter is built only the first time a holder is bound. The holder's isNotifyData flag gates this. Every later bind reuses that adapter and calls notifyDataSetChanged on the holder's own mRunnerList. The runners refresh correctly. The market name, though, is passed only to the Bookmaker2Adapter constructor, so it stays fixed at whatever the first bind supplied. The existing comment even says so: after reuse the adapter still holds the first name. A recycled holder bound to a market with a different name is therefore showing one market's runners with another market's name.

I could add a setter on Bookmaker2Adapter to update the name. That means touching another class, and I'm not sure everything that reads the name at construction would pick up a later change. Instead I'll record the name the nested adapter was built for on the ViewHolder as mMarketName. I'll also rebuild the nested adapter, layout manager and settings whenever that stored name differs from getMarketName() for the current position. When the name matches, the cheap reuse path with notifyDataSetChanged stays as it is. I'll compare with TextUtils.equals so that a null market name on either side does not throw and two nulls count as equal. The stored name has to be set before the adapter is created in the rebuild branch, and isNotifyData is still set to true there.

One thing to check is whether two different markets can share a name. If they can, the adapter would not rebuild, but it would still get the correct name. A test should bind one holder to market A and then to market B. It should confirm the nested adapter now carries B's name. It should also confirm that rebinding to the same market keeps the same adapter instance.